Registration and the first step of the password reset each carry their own copy of the same SMS-code flow. That flow checks for an 11-digit number, asks the server whether the number is registered, requests a verification code, and shows the same toasts for server errors and lost connectivity. The two copies differ only in which registration state is acceptable, which message appears when the state is wrong, and what happens after the code is sent. Keeping two copies in step is error-prone. The wanted outcome is one shared flow, so both screens behave identically and any fix lands in one place.

Today `RegistActivity.getCode` reads `et_phone`, rejects anything whose length isn't 11, and posts `CHECK_USER_MOBILE_NO`. It shows the server's `errMsg` when the result isn't "10000", and shows `mobile_already_registered` when `getIsRegister() == 1`. Otherwise it calls its own `sendCode`, which posts `DYNAMEIC_PWS_GEN`, toasts `verification_code_sent` and starts the countdown. `ResetPasswordSetupOneActivity.next` is almost line for line the same. The differences are that it rejects numbers whose `getIsRegister() != 1` with `mobile_not_registered`, and that after a successful send it stores the number under "resetPassword" in `sp` and starts step two for a result. Both error listeners log through `LogUtils` and toast `no_internet_connection_available`.

Since both classes extend `BaseActivity`, which already owns `mQueue` and `context`, the natural home for the shared flow is a protected method there. I'm choosing that over a separate utility class. The varying parts reduce to three parameters: whether the account should be registered, the string resource to show when it is in the wrong state, and a `Runnable` to run after the code is sent. I'll express the check as `(getIsRegister() == 1) != registered`. That keeps the register case identical, rejecting `isRegister == 1`. It also keeps the reset case identical, rejecting anything other than 1, including 0 or any unexpected value. Any value that isn't 1 counts as unregistered, exactly as both old conditions had it.

The post-send actions go in the callback. Registration's callback only calls `startCountDown`. Reset's callback writes the SharedPreferences entry and launches `ResetPasswordSetupTwoActivity`, while the shared code shows the "sent" toast. The toast used to come between the prefs write and the activity start; showing it just before the callback only changes ordering within the same response handler, which is harmless. The error listener can become a small shared helper in `BaseActivity`. The length check stays first, toasting `correct_your_phone_number` against `this` as before.

In this file the result is that `getCode` shrinks to a single call, and the imports for `BaseEntity` and `CheckMobileNoEntity` go away. The Volley, `GsonRequest`, `IxrolixURL` and `LogUtils` imports need a look, since other requests in this activity (the login/register call using `LoginEntity`) probably still use them. `BaseActivity` gains the Toast, Volley and entity imports, and the reset activity drops its now-unused ones.

A test should cover both directions. With `registered=false`, `isRegister=1` must show `mobile_already_registered` and send nothing. With `registered=true`, `isRegister=0` must show `mobile_not_registered`. A 10-digit number must never hit the network. A non-"10000" result from either request must surface `errMsg` without running the callback. A successful send must run the callback exactly once, so that registration starts the countdown and reset saves "resetPassword" and opens step two.